The profile screen has no way to load its content. The view model has helper classes for combining, start and error handling, but nothing produces the list the fragment observes. The screen needs a stream that gives the loyalty profile (cached first, then refreshed) together with the profile-screen widgets as list rows, so the screen can render them.

ProfileViewModel holds the repositories and the storage. Nearby helpers (FetchDetailsCombiner, FetchDetailsOnStart, FetchDetailsOnError) expect to be driven by a single fetch, but the view model exposes no such fetch. The fragment's observer expects NetResult values whose Success data is the row list. It hides the loader on anything other than Loading. I'll add fetchDetails(), which combines loginRepository.getProfile() with a one-shot flow that emits widgetsRepository.fetchWidgets for the PROFILE_SCREEN tag. The combiner turns each pair into rows. onStart and catch delegate to the existing helpers, so loading state and errors are handled in one place and not inline. Since the profile flow probably emits a cached value and then the fetched one, combine re-runs the combiner with the same widgets result, and the screen updates twice. The profile result can carry a null profile, so the combiner's signature has to accept LoyaltyProfile?.

I'll also add a persistedStorage accessor for callers outside the class, matching what LoginPromptViewModel gets. A test should check the row order (guest card, transactions, marketing header, widgets), the widgets error case, and that a thrown exception goes to the error handler.